The shared base library for view holders, view-visibility helpers and dialogs has moved to a more idiomatic Kotlin API. The home module no longer builds against it: the recycler adapters still call the old getter on `BaseBindingViewHolder` instead of the `viewBinding` property, and other screens still use the old call forms. The module needs to compile again against the updated base API. The home feed (product, brand, selection, lab and event items) and the splash flow must look and behave exactly as they do today. This is a migration only, not a redesign.

In `ProductItemAdapter.convert` the code reaches the row's binding through `holder.getViewBinding()` on every line. It loads the product image, sets the brand and name, and applies the common font to the brand and price fields. It formats the price with a "¥" prefix and strikes through `officePriceTv`. For activity types 20 and 30 it shows the promotion price and uses the regular price as the struck-through one. It compares the two prices, first directly and then inside a try block after converting both to doubles. That comparison decides whether `officePriceTv` is visible and whether `priceTv` is red (`color_ca373e`) or black. For every other activity type it shows the price and the official price, and always hides `officePriceTv`.

The trouble is not in that logic. The holder now probably exposes its binding as a Kotlin property rather than a Java-style getter, so `getViewBinding()` no longer resolves as written. The same base-library shift appears elsewhere in the module. Visibility helpers are now extension calls on the view instead of functions that take the view. The privacy-agreement flag reads as a property. Permission and privacy-dialog helpers no longer take an explicit context. `CommonDialogBean` names its buttons `submitName` and `cancelName`. `ItemDataLoad.loadItemData` now receives a non-null `View`.

For this adapter I could bind `holder.viewBinding` once into a local, or wrap the body in a scope function. That would cut the repetition a lot. I'm choosing to switch each access to `holder.viewBinding` one for one instead. The point of this work is to compile against the new API without touching rendering. A mechanical rename keeps every statement in the same order with the same effect, which makes it easy to check that nothing else moved. Restructuring the price branches or the double comparison would be a separate change with its own review.

The same treatment applies to `BrandItemAdapter` and `SelectionItemAdapter`, which have the identical getter usage. `LabItem` and `EventItem` need their `loadItemData` overrides updated to the non-null signature. In `EventItem` the visibility calls become receiver-style. `LabItem` moves its tracking call to the new parameter names: `sectionId`, `skuId`, `spuId`, `goodsName` and the rest. Its index lookup needs a fallback of -1. `SplashActivity` needs the privacy property, the context-free helper calls, the renamed dialog fields and the `submit` lambda assignment. It also needs `orEmpty()` on the deep-link URL before tracking. The remaining call sites across the module still need a look with the compiler's help.

Edge cases in this file are about preserving behaviour. Empty `promotionPrice`, `price` or `officialPrice` must still yield an empty string. A price that fails `toDouble()` must still fall into the catch path, which hides the struck-through price and makes the main price black. Because these adapters reuse rows, every branch of the activity type 20/30 path must keep setting both visibility and colour. Otherwise a recycled row could keep red text or a visible struck-through price from an earlier item. A straight rename keeps every such assignment.

A test should pin the rendered state rather than the accessor. For activity type 20 or 30, a regular price above the promotion price should leave `officePriceTv` visible with the regular price and `priceTv` red with the promotion price. An equal or unparsable pair should hide `officePriceTv` and turn `priceTv` black. Other activity types should show the price in `priceTv` and hide `officePriceTv`. Beyond that, a clean build of the module is the main check that the migration is complete.